The activities and fragments that call web methods pick each request by a bare number, such as 2309 for the PDF annotation list, and use the same number again in doInBackground, onSuccess and onFailure. A reader cannot tell which server method a number stands for, and a typo in one of the four places makes the request do nothing with no warning. Every request code should be referred to by a readable name kept in one shared place. Behaviour must not change.

In the PDF viewer activity, onRefresh calls request(2309, true). The same literal 2309 then appears as the case label in doInBackground, which builds a GetProposalDetailInfo from the current user and the PDF item id. It appears again in onSuccess, which casts the result to GetPdfZjListRetInfo and finishes both refresh indicators, and in onFailure, which finishes both indicators as failed. A comment there warns that the code must match in all four spots. That comment exists only because nothing enforces the match. The other screens have the same pattern with 1004, 1011, 1020, 2016 and 2024.

A private constant in each class would be the obvious local fix. The same code is shared across screens, though: 1020 is used by both the duty detail and the research detail activities. So I want one named constant per web method in the common library's WebMethodUtil, which sits beside the HTTP layer that every screen already imports from. For this activity the constant is GET_PDF_ZJ_LIST, and I add an import for WebMethodUtil. The constants have to be compile-time int constants (static final with a literal value), or Java won't accept them as case labels. Each must keep exactly its old value, here 2309, because the server and the base request machinery probably still key on the number. I still need to check WebMethodUtil for any existing constants that might clash.

Every other screen that uses literal codes needs the same treatment, and the stale "2024" wording in a comment could be updated later. A test should pin each constant to its old numeric value. It should also check that a refresh on the PDF screen still reaches the matching doInBackground, onSuccess and onFailure branches.